The splash screen's injection code is hard to follow because its names don't match what they hold. The members injector calls its providers flagProvider, userRepositoryProvider and discoveryRepositoryProvider. Those actually fill the fragment's flag field, its timeProvider clock and its discoveryManager. The fragment calls the flag loginStatus, yet it is the signal that races the five-second timer before the splash proceeds. The class comment even has to explain the mismatch. I'd like names that say what each thing is, so the comment no longer has to, without changing what gets injected or how the splash behaves.

Today the injector holds six providers plus a supertype injector, and in injectMembers it runs the RxFragment injector first and then assigns each field. The names drift in three places. flagProvider supplies an ObservableValue<Boolean> that goes into SplashFragment.loginStatus. userRepositoryProvider is typed Provider<ElapsedClock> and feeds timeProvider, so it has nothing to do with users. discoveryRepositoryProvider is a Provider<DiscoveredProfileStore> feeding discoveryManager. The class javadoc exists mostly to warn readers about these pairings, which is a sign the names themselves are wrong.

The fragment field loginStatus is the root of it. In the fragment it is merged with Observable.timer(5 seconds) mapped to TRUE, filtered for TRUE and taken once. So it acts as a "ready to move on" signal that the timer backs up. The tag manager sits next to it and the injector already uses gtmTagManagerProvider, so this flag is probably the GTM-loaded signal and not login state. I'll call the field gtmLoadedFlag. The matching provider becomes gtmLoadedFlagProvider, following the fieldName + Provider convention that contentResolverProvider and refWatcherProvider already use (gtmTagManagerProvider, which fills tagManager, does not). By the same rule, the clock provider becomes timeProviderProvider. The doubled word is awkward, but it matches the field and keeps the pattern uniform. The discovery provider becomes discoveryManagerProvider.

One alternative is to keep the provider names and just add better comments, but the comment is already the workaround, and it rots the moment someone reorders fields. Another is to rename the fragment field to something matching flagProvider. That would keep a vague name and still leave userRepositoryProvider describing a type that isn't there. Renaming to match the targets is the smallest change that removes the need for explanation. The javadoc then shrinks to its first sentence.

What must not change: the constructor and create() parameter order and types stay identical, so any caller passing providers positionally still wires the same objects. The asserts stay, and they remain active only when the VM enables assertions, so a null provider can still slip through in normal runs. This is a pure rename and I'm not tightening that. The supertype injection still runs before the own-field assignments. In the fragment, the rename touches the field declaration, the merge in the observable chain, and the onViewCreated comment that mentions which fields onResume relies on.

Other spots need a look. Anything that sets loginStatus directly, such as tests or other injectors, has to move to gtmLoadedFlag. Component code that calls create() or the constructor by position needs no change, but I'll check that nothing names these parameters. I also want to confirm that whatever supplies the ObservableValue<Boolean> really is the GTM-loaded value. If it were login state, the new name would mislead in the opposite direction.

For a test, I'd build the injector with distinct mock providers, call injectMembers on a SplashFragment, and assert that gtmLoadedFlag, timeProvider and discoveryManager each hold the object from the provider in the matching parameter position. I'd also assert that the supertype injector was invoked. A second check can drive the flag's observable to TRUE before the timer fires and confirm the splash proceeds once.